The test exportRefusedByTheEngineKeepsTheEditorOpen only checks that no next screen starts and the editor stays open. It would still pass if the export was never attempted at all. It should prove that the engine was asked to export this video and refused it, and that no export pop-up appeared.

Today the test taps tv_next_step, settles for 1500 ms, and asserts two things: nothing was started after the activity, and the activity is not finishing. Both hold just as well if the click did nothing. So the test does not show that the refusal path ran. I want positive evidence that the export reached the engine for the specific file the activity was launched with. The engine stub probably logs a line like "refused (export of <path>)". I build that string from the intent's "video_path" extra and look for it among the ShadowLog messages. I match with contains and skip null messages, which tolerates a tag or prefix.

I also want to pin down that the export pop-up never opened. For that I check that the application's latest PopupWindow is null. That is stricter than looking only for a started activity, because a pop-up could open without any navigation. I still need to confirm that the stub's log wording matches exactly. I also need to confirm that no other pop-up appears earlier in this test's setup, since any earlier one would break the null check.